The plan assembly code no longer builds against the current journey model. The journey config, user profile, plan and repository types it uses have been reshaped. Their fields are renamed and many are gone, and plans are now made of CRRF cycles with four segments instead of placements with three nuggets. Circuit stamping, preset-to-config mapping and profile tuning all need to work again on the present types, so that a journey plan can be built, stamped and clamped to its duration end to end. Where a setting has no current equivalent, it should be dropped rather than faked.

Right now PlanAssembler writes a long list of JourneyConfig fields, such as crrfCycleEnabled, trainCarryingWaveEnabled, triadSize, reverbSend and spatialMode. It also reads placements with pmNugget, pfNugget and sfNugget of type ConsciousNugget, classifies text with CircuitClassifier, and hands the result to PlanPostProcessor. None of that matches the journey3 types I now have to target. The fix is to rewrite each use against what exists today, not to bring the old fields back on the model.

Several renames are one-for-one. primaryTheme becomes theme, customAffirmations becomes preferredCategories, durationMinutes becomes targetDurationMinutes, dancingNine9dEnabled becomes dancingNine9d9Enabled, bandHarmonyEnabled becomes harmonyVoicesEnabled, blendMode becomes dualSyncMode, and profile.preferToroidal becomes profile.toroidalSpatialEnabled. Everything with no counterpart I remove: the flow pm/pf/sf ratios, triad settings, reverb and the weighting and tracking flags. That includes the pm/sf ratio arithmetic in branches 0 and 2 and in the profile tuning, because JourneyFlowConfig no longer carries those ratios. Branch 1 keeps only harmonyPairRatio = 1.0f. The config's voiceRatioConfig appears to be non-null now, so createTrackConfig falls back to VoiceRatioConfig.DEFAULT. The isDisabled/FALLBACK swap becomes ratio.normalized(), which I understand to replace a weightless ratio with DEFAULT and scale the others to sum to 1. That needs a check. Branch 2 still passes the ratio unnormalized, and I update its comment to say DEFAULT.

In profile tuning, LOW tier still forces FLAT. The OR-merge of dancingNine9d and harmony voices stays, so the profile can only switch those on. The profile has no echoEnabled flag any more, so echo is on exactly when profile.echoDepth is not NONE. The deeper of the two depths still wins, but EchoDepth has no rank, so I compare by ordinal. That is only correct if EchoDepth is declared from shallowest to deepest, and I need to confirm that order. Only toroidalSpatialEnabled remains on the config to carry the spatial decision.

For circuit stamping, the repository call becomes getSelectableAffirmations(profile.userId). affirmationIndex values appear to be plain strings now, so the blank check applies to the value itself, and MotionProfiles.dominantTier does the classifying. Stored summaries still take priority. Stamping maps over plan.crrfCycles and fills callSegment, responseSegment, reflectionSegment and flowSegment. SegmentPlacement.segment provides the affirmation id. The early return now checks crrfCycles for emptiness.

Two other pieces move with this. The planBuilder parameter becomes a suspend function type taking config, profile and seed. Post-processing now goes through PlanDurationClamp.clampToDuration, which reads totalDurationMs. The old companion-style helpers also change. deriveStyle's result type is now a SeedStyle data class, and mapPresetToSettings maps ArchetypePreset onto ArchetypeProfile. The ChallengeSupport import stays for now, and I still need to check whether anything uses it.

Tests should fix the echo merge: a profile depth of NONE gives NONE, and otherwise the deeper depth wins by ordinal. They should check that LOW tier yields FLAT even when the profile prefers toroidal. Stamping should fill all four segments and leave pre-set circuits alone, count both hits and misses, and skip the repository load when crrfCycles is empty. Presets 0 and 1 should get a normalized ratio while preset 2 gets the raw one. Finally, a plan built through the new builder should come back clamped to its total duration.